Many local job commands in the station helper class currently do nothing useful. Reading and writing temp files, AES encryption, MD5 hashing, MAC address lookup, station key lookup, printing, editing, XOR encoding, encrypted file storage and the existence check return empty strings, throw inside their catch blocks, or touch empty paths. Callers cannot tell success from failure. Every command should give a real result: "0~..." on success and "1~reason" on failure, working paths for Windows, macOS and Linux, and readable plain or encrypted IREPS files. Any caller that parses these replies depends on this.

Right now, a large number of string literals in this class are empty, and each one breaks something in its own way. ReadFile returns "" for a name containing "..", for a name with no extension, and for a disallowed extension. Its extension check compares against "" twice, so for a path only txt, TXT and an empty extension get through. The unsupported-OS messages lack the "1~" prefix that the catch blocks already use. StationKey opens an empty path on Windows and Linux. ToLPT1 on Windows opens a FileWriter on "". EditString, on Windows, writes to a file named only by the extension. MacAddress formats each byte with an empty format string, so the result has no hex digits. MD5 asks MessageDigest for algorithm "", which throws, so it falls into the catch and returns "". existsFile returns "" whether or not the file exists, so it carries no information.

The encryption helpers have the same root problem. doEncryptData and doDecryptData call asByte("") for both key and IV. That gives empty arrays, and SecretKeySpec with offset 0 and length 16 fails on them, so nothing encrypted can ever be written or read back. The RandomString table used by XOREnc is empty, and XOREnc probably cannot produce meaningful output from an empty array. readFile and writeFile compare mode against "" after already testing isEmpty. So there is no non-empty mode that means plain text, and a caller passing "PLAIN" gets decryption or encryption anyway.

I'm going to fill these values in place rather than restructure anything. The surrounding code already sets the conventions. The catch blocks return "1~"+message, so failures use "1~" with a short reason, like "Bad File Name!", "File Type Not Allowed!" and "Key too Short!", and successes from ToFile, ToLPT1, EditString and setApp return "0~OK". The macOS branches already name real locations, like /private/tmp and /private/WKSTN/StationKey.dat. I'll follow that for the others: C:/TEMP/ed001 plus the extension for the Windows editor file, C:/WKSTN and /etc/WKSTN for the station key, LPT1 for the Windows printer. I'm also making ReadFile accept xml alongside txt, and making EditString treat js, xml and sql as round-trip types. existsFile will answer "1" or "0" and still return "" for a null or empty name. MAC bytes get "%02X". MD5 gets "MD5". The PLAIN keyword becomes the explicit plain-text mode. The cipher helpers get 32-hex-digit key and IV values, and XOREnc gets a populated table.

I considered changing the return types or splitting status from payload. Callers parse the "code~text" string, though, so keeping that contract is the least disruptive choice.

Some edge cases need attention. The ".." check runs before the extension check, so a traversal-style name reports "Bad File Name!" even if it ends in .txt. ToFile still rejects any slash, so a full path gets the same message. An unsupported OS must now produce "1~", not a bare message. The StationKey error passes the FileNotFoundException text through unchanged, so a test has to skip itself when the file is actually present. AESEncrypt checks for a short key before entering the try.

The test should compare MD5 against MessageDigest output and check the MAC string against a twelve-hex-digit pattern with optional "~" separators. It should round-trip AES and XOR, and check "1~Key too Short!". It should write and read a temp file and an xml file given by path, and pin each rejection message. It should write PLAIN and encrypted files, confirm the encrypted content differs from the input but decrypts back to it, and confirm existsFile returns "1" for a file that is present.